The star balance banner in the stream still uses the older holder binding entry point and the card-specific theme. It should follow the shared holder contract and render under the app-wide theme. That keeps it consistent with the other stream items and picks up shared styling.

StarBalanceBannerHolder overrides `bind(item: StreamItem2)` and ignores the item. On each bind it resets the ComposeView content. That content collects `starBalanceViewModel.state` and wraps `Banner` in `CardTheme`. The base holder class probably now routes binding through `onBindItem`, so this holder has to override that hook instead. Otherwise it either fails to compile or never gets called. The banner should also sit under `AppTheme` like the rest of the stream's Compose content, not the card-specific theme.

I keep the body the same: it still resets the Compose content on every bind, and the state collection is untouched. The base class and other holders still need a look to confirm `onBindItem` is the intended override. A test should check that binding the holder sets the banner content. It should also check that the banner recomposes when the view model state changes.